The picture-quality setting has no effect on articles. Whichever option is chosen, an opened article, including one opened from a push notification, loads the same page. Choosing 无图 should load the article's no-pictures page (for example article 5 should load 5.n.html instead of 5.html), so readers on slow or metered connections avoid downloading images. 高清 should still load the plain page. Separately, in the headline carousel at the top of the "all" list, the page-indicator dots must sit clear of the headline title text and stay visible.

Today ArticleDetailActivity hands the web view the URL exactly as it arrives. That is either the "url" extra or the article's redirect URL fetched by id. So the page a user sees never depends on the quality preference stored under R.string.picture_quality_key. The activity needs to pass every URL through a helper that rewrites it by quality. My part here is the tests that pin this down. In pushedArticleIdAloneOpensTheArticle I write "1" (无图) into the default shared preferences before MyReceiver handles the push. I then wait for the detail web view to show http://app.example/article/5.n.html rather than 5.html.

Once the URL depends on a preference, any test that opens an article relies on whatever value happens to be stored. So in the list test I write "3" (高清) before clicking the first row, and the click still opens the plain page. I commit() each preference write rather than apply(), so the value is in place before the receiver or activity reads it. These tests use only "1" and "3". Whatever the other quality values do is up to the helper, and I don't assert on them here.

For the carousel, I take the header view of rowsOfAll and find R.id.indicator_viewpager in it. I get its global visible rect, and also the rect of the visible title "城市图书馆夜间开放试运行". The assertion is that the dots' rect is non-empty and does not intersect the title's rect. The emptiness check matters: dots that end up hidden or zero-sized would otherwise pass the overlap check trivially. The test file needs imports for android.graphics.Rect and android.preference.PreferenceManager.